The deferred unlink action in the additional-occupants flow no longer compiles against its view model. The result LiveData is now a star-projected Res, and removeApplicants seems to take string ids. It should build again, removing the applicant and reporting success or a mapped error as before.

Today, on success, the action removes the applicant by firstValue.toString() through removeApplicant and by the raw firstValue through removeApplicants. It then posts Res.SUCCESS(it). On failure it posts Res.ERROR with the mapped error response. resultLiveData is now MutableLiveData<Res<*>> because it carries both unlink and cancel-invitation results. With that type, Res.SUCCESS(it) and Res.ERROR(...) have no type argument to infer, so I give them explicitly, Any? and Any. removeApplicants probably takes string ids now, so I pass firstValue.toString() and mirror the matching edit in AdditionalOccupantsListViewModel. I won't narrow the LiveData type back, because it has to carry both kinds of result.

The order stays the same: both removals happen before success is posted, so observers see the applicant already gone. The comment saying the Int id is used needs a look, since both calls now get the string form. A test should check that after a successful unlink the applicant is missing from both collections when SUCCESS arrives. It should also check that a failure posts ERROR carrying apiErrorMapper.toErrorResponse's result.